The analytics tracker that wraps Firebase and exposes an `analytics` field for `logEvent` calls is currently known as `Clock2`. Nothing about it relates to time, so anyone reading the filter and sort screens for instructions, requests, event logs and location logs, or the small analytics logger helpers, has to guess what that type does. Please give it a name that says it is the Firebase analytics tracker, everywhere it is resolved from Koin or cast. No event names, parameters or filter-saving behaviour should change. Reading and maintaining analytics code should not depend on knowing what this name refers to.

In the instructions filter/sort model, the `analytics` field is a synchronized lazy that resolves `Clock2` from Koin. Two places cast its value to `Clock2` and use its `analytics` field. One is the sort-selection branch, which parses the selected id with `toIntOrNull` and picks an event by ordinal. The other is the category filter, which logs "Instructions_Filter_By_Category" only when `checkedTypeIds` is non-empty. The name `Clock2` tells a reader nothing, and the same name appears in `RequestFilterViewModel`, `EventLogFilterItems`, `LocationLogFilter`, `AnalyticsLogger`, `AnalyticsLogger2` and `EventLogger`. Those last three resolve it on every call.

I am renaming the type to `FirebaseAnalyticsTracker` and updating every reference together. I am not adding a new wrapper and leaving `Clock2` as an alias. That would keep two names for one Koin binding and could make lookups by class disagree. Koin resolves by `KClass`, so the class passed to `getOrCreateKotlinClass` and `KoinJavaComponent.get` must be the renamed class. The module that registers the binding also has to change, or resolution fails at runtime instead of at compile time. I still need to check where that module is defined. The cast types and the doc comments in the logger helpers change along with the lookups.

Behaviour should be identical. The same event strings are logged with null parameters, under the same non-empty conditions. In `LocationLogFilter` the lazy is oddly named `resourceLabel`, but it yields the tracker, so only its cast changes. A test should check that each filter screen still logs the same event names, such as "Instructions_Filter_By_Category" when something is checked and nothing when nothing is. It should also check that the tracker resolves from the Koin graph under its new class.